On the estimate work-hour template, clicking the similar-project toolbar button (bar_project) after choosing a similar-project scheme does not reliably fill the similar-project list with the projects that scheme would pick. Users expect the button to give the same answer as the scheduled similar-project calculation: the projects that meet the scheme's filter, with main and threshold element scores at or above the score line, best first, up to the scheme's project count. The chosen scheme should also stay set on the template afterwards.

Today all the scoring lives inside the run of SimilarProjectSchedule, the background task. It collects candidate projects through the scheme's filter, drops the reference bill when that bill is itself a project, adds main-element scores and then threshold-element scores, keeps those at or above scoreline, sorts them high to low, and cuts the list at projects (no limit when it is 0). The helpers are private instance methods, so nothing outside the task can reach that result. The template's button needs a quick, synchronous answer for one bill and one scheme. The button is probably meant to go through a service lookup, and that path has no implementation behind it.

I don't want to launch the task and read back its records. That is asynchronous and writes a record the template has no use for. Copying the scoring would let the two drift apart. So I'll pull the logic out into two public static pieces on SimilarProjectSchedule. One builds the candidates and main scores. The other adds threshold scores and applies score line, order and limit. The task's run will call both, and a new service implementation will call them too. The service loads the scheme, fails with a clear business error if the scheme is missing, takes the entity number from the scheme's entityobject, and returns the ids as a list string under "result", "[]" when empty. The template plugin probably needs a look to be sure it parses that string and keeps the scheme value. scoreMainElements and scoreHoldElements must become static. Note that the threshold step changes the map it is given.

The test builds a scheme on pmpd_estimate_workhour with score line 10 and one usable main element that matches customer to customer, worth 10 points. It sets the template's customer and clicks the button. It then checks that the project with the same customer is in similarproject, that the other customer's project is not, and that similarprojectscheme still points at the scheme.